The follow and unfollow actions in the personal-info dialog start their coroutines through `s_2.b`, a helper whose name does not say what it returns. This click handler should use the standard AndroidX lifecycle-scope accessor, so readers can see which lifecycle the follow requests are tied to.

Right now, when the personal dialog's follow or unfollow button is clicked, `ActionClickListener` checks `seat.getUserId()`. If it is non-null, it calls `Coroutines.launch` on `s_2.b(personalDialog)` with an `UnfollowCoroutine` or a `FollowCoroutine`. An empty seat starts nothing. From its use here, `s_2.b` appears to return the dialog's lifecycle coroutine scope, but its name and its place under `androidx.activity` hide that. I want to call `LifecycleOwnerKt.getLifecycleScope(personalDialog)` directly. That is the documented way to get a scope that is cancelled with the owner. The null-seat guard, the coroutine classes and the other launch arguments stay as they are, so behaviour should not change.

The same `s_2.b` call appears in many other listeners and dialogs, including Kotlin code. I'll switch all of them together so no mix remains. After that, whether `s_2` is still used anywhere needs a check.

A test should pin two things:
- With a null user id, no coroutine is launched.
- With a user id, the follow or unfollow coroutine runs in the dialog's lifecycle scope and is cancelled when that lifecycle ends.